ReviewPrefs, which tracks games played since the last upsell or review prompt, sits alone in a top-level `prefs` package. The rest of the settings code lives in `app.settings`. It should move there so the package layout is consistent and easier to find, with no change in behaviour.

MainActivity declares its `reviewPrefs` field as `prefs.ReviewPrefs` and builds it in onCreate-style setup next to `app.settings.SettingsManager`. DeferredActivityTask imports `prefs.ReviewPrefs`. LaunchTask builds a fresh `prefs.ReviewPrefs(context)` to bump "game_play_count" after a launch. The class belongs with the other settings types. So I am changing its package declaration to `app.settings` and updating every reference. Leaving a forwarding class in `prefs` would only keep the split alive. MainActivity already uses fully qualified names, so I keep that style and just swap the qualifier.

Only the package changes. The underlying SharedPreferences name and the "game_play_count" key stay as they are, so stored counts carry over. I still need to search the whole project for any remaining `prefs.ReviewPrefs` import, fully qualified use, or reflective and manifest reference. A test should confirm that a launch still increments the count and that MainActivity reads the same value.